The negation steps in the solution generators use misspelled or unclear local names, such as `denyFformula`, `formulaToDeniel` and `pormula`. This makes the logic-solution code harder to read and search. Give these variables clear names without changing the generated solution text or behaviour.

In SPCLogicFirstOrderNotTautology, the code takes the last formula of `formulasTmp` and copies it into a new `PCLogicFormula`. It calls `denyFormula()` on that copy, then removes the last entry and appends the copy, so the negated consequent stays last. The copy is called `denyFformula`, which reads like a typo. I'm renaming it to `deniedFormula`. Sibling solutions use the same pattern with their own odd names. I'll fix those together so the pattern reads the same everywhere: `deniedFormula` in the first-order ones, `formulaToDeny` in the propositional ones, and `formula` where `pormula` is used.

This is a pure rename. The copy-then-negate order, the remove/add order and the TeX strings stay as they are. The deprecated constructor call keeps its `@SuppressWarnings`. I'll also clean up imports of `PCLogicFormula` that are probably unused in a few files, and check that each still compiles. No new test is strictly needed. An existing generation test, if there is one, should still produce the same TeX output, with the last formula negated.